When a stream's track lookup fails, the app keeps the error text in lastBadHtml instead of the stream's address, and no track info is shown at all. A failed or empty lookup should remember the item's URL so the next request for that URL skips the query, and the track info should still appear.

Today TrackLookupHandler implements TrackLookupCallback with two paths. onDetailsLoaded passes the StreamInfo to Audio93615.showTrackInfo. onLookupError stores the error string in activity.lastBadHtml, but only for codes -3 and -1, and ignores every other code. So a failure records message text rather than the URI that failed, which probably cannot be matched against a later request for the same stream. A failure also never reaches showTrackInfo. I am moving the handler to the lookup task's single-result listener, onStreamInfoRetrieved. There, a null result or StreamInfo.empty() counts as failure. On failure I set lastBadHtml to item.uri, and then I always call showTrackInfo.

Some things still need a look. First, showTrackInfo must cope with a null or empty StreamInfo. Second, the empty check compares by reference, so StreamInfo.empty() must return one shared instance. Third, wherever the query is started has to compare the URL with lastBadHtml and skip the query when they match. A test should check three cases: null and empty results store the URI and still show info, and a real result leaves lastBadHtml unchanged.